When a download reaches DONE, whatever watches for that status may pick the file up before it is actually in place at its destination, so the next step can see a missing or partial file. The download model's flags are also muddled: cancellation is stored in the "done" flag, and the "cancelled" flag actually carries whether the finished file should be scanned. Downloads should be fully in place before DONE is reported, and cancellation and the scan request should each be recorded under their own honest meaning.

In the network path the downloader copies the body into `destContext.openStream()`, then emits progress, calls `markDone` and `emitDone`. Nothing closes or commits the destination first. In the offline-copy path `destContext.commit()` only runs after `markDone` and `emitDone`. A DONE watcher can therefore hand on a file that has not been committed. Separately, `markCancelled`, the cancel check that refreshes realm, `FileDownloader`'s cancel and re-enqueue logic, and `FsDownloadSubscriber` all treat `isDone` as "cancelled". Meanwhile `isCancelled` is what gets passed into `FileDestination` and `DocumentDestination`, which is really a scan request.

I'll add a dedicated `isNeedScan` field to `FileDownloadModel`. Enqueue will store the caller's flag there, and the destinations will read it. `isCancelled` then takes over the cancellation role everywhere `isDone` was used: marking, polling, the replace-on-re-enqueue condition and the subscriber's DownloadCancelled branch. I'm not reusing `isDone` for anything new, since its old meaning is what caused the confusion. Clean field meanings beat comments explaining odd ones. For ordering, the network path will close the stream and commit before `markDone`. The offline path will commit before `markDone`, leaving `onComplete` afterwards. I still need to check that `closeStream` is safe if it also runs later, and whether old rows with `isDone` set need any migration handling.

Tests should pin down a few things. When status becomes DONE, the destination already holds the full bytes. A cancel sets `isCancelled`, which makes the subscriber report DownloadCancelled, and a later enqueue of the same path replaces that row. The scan flag given at enqueue reaches the destination.